The photo tool screens cannot tell their tools apart. Every action and business-type value the photo tool flow compares against comes out as the same string. So HD upscale, convert/compress, smart beauty, remove object and AI repair all look alike when the view model chooses a request, and when the generate screen decides whether to compress or run a tool. Each tool needs its own distinct identifier, agreed between the screens that launch it and the code that dispatches it, so that picking a tool actually runs that tool.

Right now `PhotoToolViewModel.startTool` checks the action against `StringFogHelper.decode("", "")` in several branches, and every one of those calls has identical arguments. The HD upscale, smart beauty, remove object and AI repair checks therefore all test for the same value. In `startTool`, once the `isQuadMode` check fails, the first `equals` that matches wins, limited only by the `instanceof` check on the config. The convert result built in the compress path is tagged with that same value too. The launching activities and the generate screens use the same expression, so every tool is indistinguishable by its business type.

The smallest fix that keeps the helper call in place is to give each tool a fixed, distinct suffix on the base string. I would use base + 62 for HD upscale, base + 65 for smart beauty, base + 66 for remove object and base + 67 for convert/compress. AI repair keeps the plain base value. Every producer has to use the same suffix as its consumer: `ConfigHdUpscaleActivity` must pass base + 62, `ConfigConvertCompressActivity` base + 67. `PhotoToolGenerateActivity` and `PhotoToolGenerateDialogFragment` have to check base + 67 before calling `compressPhoto`. The `PhotoToolParamsResult` built after conversion needs base + 67 as well. The smart beauty and remove object launch sites probably need matching updates and still need a look. The same collision shows up in page-scroll delegates and activity extras elsewhere, so those get distinct suffixes in the same pass.

Java's string-plus-int concatenation appends the decimal digits, so the keys stay plain strings. I leave the log tag, the error text and the first argument of `postResult` alone. A test should launch each tool config through `startTool` and assert that the matching repository method runs: `beautifyImage`, `removeObject`, `repairImage`, and the HD upscale base64 path. It should also check that the convert business type sends work to `compressPhoto`, and that the result's type equals the one the convert screen launched with.